The image downloader leaves the file output stream and the response body open whenever a download ends, and especially when it fails partway. Repeated downloads can therefore leak file handles and connections. Both resources should be released on every path: success, failure and exception.

In onResponse, the ResponseBody and the FileOutputStream are locals declared inside the try block. The code takes an input stream from the body and copies it into the file. If the response is not successful, if the read or write throws, or if the callback path returns early, nothing reliably closes the body or the stream. OkHttp keeps the connection tied up until the body is closed, and the file descriptor stays open until GC. The fix is to hoist body and fos out of the try, initialise them to null, and close both in a finally block.

I'll use CloseUtils.closeIOQuietly from the utilcode library instead of hand-written null checks and nested try/catch. It tolerates nulls and swallows close exceptions, which matters because either resource may never have been assigned. Closing the body also closes the stream obtained from it, so I don't need to track `is` separately. I'm applying the same pattern to the other writers in the project for consistency. A test should force a mid-stream IOException and check that both the body and the file stream end up closed.